The broker picker popup saves the chosen broker through a preferences helper with an unclear short name, `w0`, and calls like `i().B(...)`. It should use the same `SPUtils` calls the screens reading these values use, so it is clear where the values go and that writer and reader share one store. Other pickers and screens need the same cleanup.

Today, when a broker row is tapped, `BrokerSelectPopup` stores four values with `w0.i().B(...)`: title, name, phone and code, under "selectCustoerID", "selectCustoerName", "brokerUserId" and "selectBrokerCode". `YSLDActivity` reads these same keys through `SPUtils`, reads "selectCustoerName" and "selectBrokerCode" in its broker listener, and then removes those two. The short name hides what the popup writes to, so I am replacing `w0` with `SPUtils.getInstance().put(...)`, which makes the write match its readers. I am not renaming the misspelled keys. Readers depend on "selectCustoerID" and "selectCustoerName" exactly as spelled, and fixing the spelling would break the link between writer and reader.

This swap is only safe if `SPUtils.getInstance()` points at the same default preferences file that `w0.i()` did. Otherwise values saved before the change would not be found. That still needs a check. The same replacement is being made in the customer pickers and association screens. I should search for any remaining `w0` users so that no writer or reader is left on the old helper. A test should tap a broker and check that `YSLDActivity` fills in the name, alias and code, and sends the expected `brokerId` and `brokerUserId`.